The JSON request this handler builds for the token-based call carries only the access token. Any limit or pagination token the caller sets on the request is dropped, so callers cannot page through results or cap page size. Both fields need to reach the serialized payload when set.

Today the serializer reads only `tokenRequest.accessToken` and writes it through `aPopulate.field(AccessToken, ...)` when it is non-null, then closes the struct. The request object also carries `limit` (a `Number`) and `paginationToken` (a `String`), and neither is ever read, so they are silently lost. I'll read both alongside the access token. Each is emitted only when non-null, so requests that omit them serialize exactly as now. The pagination token is a string and goes through the same `aPopulate.field` path as the access token. The limit is different: it has to be an unquoted number. So I write its name via `ProtocolSupport.serialName(Limit)` and then pass its `intValue()` decimal text to `writeRaw`.

Going through `intValue()` means fractional or out-of-range values get truncated. That is probably acceptable for a page-size field, but it deserves a comment. The order of the fields is access token, limit, then pagination token. Because the limit bypasses `aPopulate`, I should still check that `writeName` followed by `writeRaw` puts in the separator between members correctly. Tests should cover a request with only a limit, one with only a pagination token, one with both, and one with neither. They should confirm the limit appears as a bare number and the token as a quoted string, and that the output with neither field is unchanged.